The Facebook tracker calls the SDK through unclear names like g_2, l, h, j and c. These say nothing about what each call does, so the tracking code is hard to read, review or check against the documented Facebook API. Rewrite it against the readable public SDK API, keeping behaviour exactly the same.

FacebookTracker holds a lazily built logger of type g_2, created with g_2.l(app). logRegistration calls h with "fb_mobile_complete_registration" and then c. logPurchase calls j with BigDecimal.ZERO and a USD Currency and then c. From the arguments these are probably AppEventsLogger.newLogger, logEvent, logPurchase and flush. I move to those public names and keep the lazy init, the event name, the zero USD amount and the flush after each event. The kdoc says purchases carry a zero amount rather than the real price, so I leave that alone. This is a rename only, not the place to change it.

FirebaseTracker gets the same treatment, with Firebase.analytics and logEvent. It should still log the same bundle under both "ad_impression" and "custom_ad_impression". The other files that change with this still need a look for any remaining call sites that use the unclear names. I then need to confirm the build resolves these imports against the SDK versions the project declares. A test should mock the logger and check that exactly one event name, or the zero-USD purchase, is logged, each followed by one flush.